The feedback prompt's click handling no longer builds against the current view-binding and `NegativeFeedbackCard` APIs. As a result, the "dislike" path cannot open the negative-feedback dialog. It should build again and show that dialog as before, without changing what the user sees.

Right now the dislike branch does three things in order. It tracks "user_dislikes_android_app" and posts `FeedbackPromptClosed` with the holder's adapter position. It then reads the context from `rateHolder.binding.root` as a plain field. Finally it builds `NegativeFeedbackCard(context, null, 0, 6)`, where the meaning of the trailing 6 is unclear. Binding classes expose the root view through `getRoot()`, so I read the context from there. The card is an ordinary view, so I construct it the usual way with context, null attributes and a default style of 0. I need to confirm that this three-argument constructor is reachable from Java. If it is not, the card probably needs overloads exposed rather than having the caller pass an opaque int.

I leave the tracking call, the event post and the dialog setup order untouched. The dialog still has to exist before the card's actions are set. Other listeners in the project are moving the same way, to `getRoot()`, `requireContext()` and `requireView()`, so this keeps the handlers consistent. A test should pin down one click on dislike. It should record the prompt event once and post `FeedbackPromptClosed` with the right position. It should also show an `AppThemeAlert` dialog whose view is a `NegativeFeedbackCard` built from the root's context.